Several activities use local variable names that are hard to read or break the project's camelCase style. Examples are a one-letter `o` holding the table to count in the device-record counter, and names like `result_map`, `student_date` (which actually holds a sign-in date) and `_names`. The comment on the record counter also names a `count2` method, but the code calls `count`. I want these locals to have clear camelCase names and the comment to match the call, so the code reads correctly. Runtime behaviour must not change.

In `updateCount`, the switch on `type` sets three locals for each known type: the second radio button `btn`, a `DatabaseHelper` instance, and an `Object` named `o`. For most types `o` holds a bean class such as `T_Info_Patrol.class`. For 1006 it holds the string "JOB_CONTENT". Unknown types hit `default` and return before `btn.setCount(helper.count(o))` runs. The name `o` says nothing about this mixed role. The Javadoc above the method refers to `count2`, but the method actually called is `count`, so a reader who searches for `count2` goes the wrong way.

I'm renaming `o` to `table`, because each value identifies the table whose stored rows get counted: either a bean class or a table name given as a string. A more specific name, or a class-typed variable, would not fit the 1006 string case. Splitting the variable into two typed branches would change the structure of the method, which is more than this cleanup needs. The declared type stays `Object`, so whichever `count` overload is chosen today is still chosen, and the Javadoc just has to say `count`.

The same kind of fix belongs in the related activities. In `ForgetPasswordActivity`, `result_map` becomes `resultMap`. In `ExceptionAppeal`, `student_date` becomes `signDate`, since it is built from `signTime`. In `SafetyCheckListActivity`, `_names` becomes `personNames`. Each rename stays inside one method, and I rename every use in that method so nothing still points to the old identifier. The existing comments stay as they are: the substring-match caveat, the yyyyMMdd length requirement, and the leading-comma removal. Those describe behaviour I'm not changing here.

For edge cases, the early `return` in `default` still keeps `btn` and `helper` from being dereferenced while null. Every case still assigns all three locals before `break`. The 1006 string path keeps the same argument, so its count should be the same as before. Because the variable keeps its declared type, overload resolution on `helper.count` should be unaffected, but I'd confirm there is no other `count` overload that a different static type could pick.

There is no behaviour to test beyond confirming nothing moved. A check worth keeping is that for each listed type, the second tab's button shows the same record count as before, including 1006. An unlisted type should leave the radio group untouched. A clean compile covers the renames themselves.